The session status line gives no sign when the tutorial's touch prompt is active. Whoever drives the launcher can't tell that the game is waiting for a tap, or where to tap. The status should show when the prompt is up and which horizontal range to touch, so the tutorial can be got past.

The status block in LauncherSession prints the title, then a scene line. That line holds sceneName(), a pause-menu marker, the result state and any top screen. When the guide tutorial stops play and waits for a touch, none of that shows it, so the prompt looks like a stall. GuideState exposes guideEnabled, plus viewX and viewY. I read them as the width and centre of the highlighted touch zone, though that is an inference I still need to confirm against the guide code. I'll check that viewY really is a horizontal coordinate despite its name.

I'll add a marker to the scene line, only when guideEnabled is true. It gives the x range from viewY minus half of viewX to viewY plus half, cast to int for readability. Putting it on the existing line keeps the output compact and in the same place as the pause-menu marker, rather than on a separate line. This needs the GuideState import. The marker reads static fields directly, so it may be stale outside gameplay. A test should check the marker is absent when guideEnabled is false, and that the bounds are right for known viewX and viewY values.